The earthquake map scene reads the city, the saved earthquake locations and the update flag through accessor names that no longer match the shared weather-data contract used by the other screens. It should read the same data through that common contract, so every screen stays consistent.

Today the scene compares `lastZoom` against `query.getCity().cityId` to decide whether to clear markers and recenter the camera. It checks flag 256 with `getFlag` and acknowledges it with `applyFlags`, then pulls the city and earthquakes from `getCity` and `getLocations`. The earthquake card helper, the alert helper and the radar web view are moving to a single `WeatherData` interface. That interface exposes `getSettings`, `getSavedLocations`, `getFlagsToUpdate` and `requestUpdate`, so this scene has to follow. Keeping the old names behind an adapter would leave two vocabularies for the same data, so I rename the calls directly.

The logic stays the same. The city id still drives `queryChanged`, a non-zero result for flag 256 still triggers a request with an empty int array, and the earthquake loop is untouched. A test should check that changing the city id clears and recenters while the same id does not. It should also check that a pending flag 256 leads to exactly one `requestUpdate` call.